The fragment that shows last season's lottery results still builds against the old support leanback library, which fails now that the project moves to AndroidX. It also gets its activity and resources through the calls x() and y(), whose meaning is unclear. It should compile against AndroidX and read plainly, with the same grid layout and margins as today.

Right now MyLastSeasonFragment imports VerticalGridView from android.support.v17.leanback. In createView it sets activity from x() and reads the horizontal and vertical grid margins from y().getDimensionPixelOffset(R.dimen.text_margin_horizontal). Once the leanback and fragment dependencies switch to AndroidX, that support import will not resolve. x() and y() are unclear names. Judging by how they are used, they probably return the host activity and its Resources. I will use VerticalGridView from androidx.leanback.widget and call the standard getActivity() and getResources() instead. I prefer this to keeping x() and y(), because the standard calls say what they do and do not depend on those helpers. Both margins keep the same dimen, and the grid still uses five columns and focus scroll strategy 1.

Both calls run inside createView, while the fragment is attached. So getActivity() should not return null there, and getResources() should not throw. BaseFragment probably has to extend the AndroidX Fragment too, which still needs a look. The sibling fragments such as MyRecentlyQuizFragment, RecentlyQuizFragment and StatisticFragment get the same treatment. A test should inflate the fragment and check three things: the activity field is set before initList runs, the grid has five columns, and both margins equal the text_margin_horizontal offset.